The event binder classes for the PK modules cast `this.target` to the module type before each handler call. The target is already typed through the generic `EventProxy<...>` parameter, so these casts are redundant noise. The handler calls should read cleanly, without unnecessary casts.

PKMvpSeatModule$$EventBinder extends EventProxy<PKMvpSeatModule>, and PKBarModule$$EventBinder extends EventProxy<PKBarModule>. In each dispatch branch, after the instanceof check on the event, the code writes `((PKMvpSeatModule) this.target).onModelChange(...)` or `((PKMvpSeatModule) this.target).showPKMvpSeat(...)`, or the equivalent for PKBarModule. If `target` in EventProxy is declared with the type parameter, which is probably the case, the field already has the module's static type. The cast then adds nothing. Dropping it changes no behaviour, because the same methods receive the same cast event.

I keep the event casts such as `(ChannelPK_OnModelChange_Revenge_EventArgs) event`. They are still needed, because `event` arrives under a broader type and only the instanceof check narrows it. I should also check that `target` in EventProxy really is typed as the generic parameter. If it were Object, the code would stop compiling. The same cleanup applies to other binders of this shape. No new test is needed beyond confirming that the code compiles and that the events still reach onModelChange and showPKMvpSeat.